Presenters across the app, including the daily money-transfer rate alert presenter, still take the domain-level analytics tracker (AnalyticsTracker2) as their constructor dependency. They should take the UI-layer tracker abstraction instead, so that every presenter depends on one consistent UI-facing tracking type.

MoneyTransferDailyRatePresenter currently receives `tracker: AnalyticsTracker2` from `com.fenretia.wallet.base.domain`, next to its session, currency and account repositories. Many sibling presenters have the same dependency, including MultiDocPresenter, FingerprintSetupPresenter and MoneyTransferCreateAlertPresenter. The aim is to have presenters depend on `TrackerProvider` from `com.fenretia.wallet.base.ui`, the package where BasePresenter lives. For this class the change is only the import and the constructor parameter type. The tracker is probably passed straight to a parent presenter, so the body should not need to change. I still need to check that the parent constructor accepts `TrackerProvider`.

I could wrap the old tracker in an adapter inside each presenter, but swapping the parameter type is simpler and keeps the presenters uniform. The rest of the update has to happen together: the base presenters' constructors, any DI modules or factories that build these presenters, and tests that pass in a mocked AnalyticsTracker2. Those tests should now supply a TrackerProvider. They should confirm that the presenter still constructs and that its tracking calls reach that provider.